On the work order screen, the asterisk that marks the Vehicle tab as having recommendations sometimes lands on the wrong tab or on none. This happens when the Customer tab is missing, which shifts the tab positions. The Vehicle tab may also be missing. The "VEHICLE*" / "VEHICLE" label should always go on the actual Vehicle tab, whatever tabs are present.

In VehicleFragment, once RecommendationItemList is loaded, the code sets the text of getTabAt(1) to "VEHICLE*" or "VEHICLE". That hard-codes the Vehicle tab as the second tab. When the Customer tab is not added, index 1 is some other tab, and its label gets overwritten. When the Vehicle tab is absent too, we relabel something unrelated. The surrounding try/catch hides any out-of-range error, so a missing tab does nothing visible.

Instead of working out the index from which tabs were added, I'll loop over getTabCount() and relabel only the tab whose text starts with "VEHICLE". Matching on the prefix still finds the tab after it has already been starred. If no tab matches, nothing changes. WorkOrderActivity's onPageSelected has the same fixed-position assumption, so it also needs to select tabs by title. A test should open the activity without a customer and check that the recommendation marker appears on the Vehicle tab and that no other tab is relabeled.